When the rectangle overlay is shown again within a second of a previous show, the earlier show's delayed hide still fires and makes the newer flash disappear early. Each show should stay visible for its full duration. Also, a failed overlay setup should not leave a half-initialized window manager behind.

Right now every show calls updateViewLayout, makes mView visible, and posts a fresh anonymous Runnable with postDelayed at 1000 ms that sets the view to GONE. Nothing ever cancels those runnables. So if two shows come 600 ms apart, the first one's hide lands 400 ms into the second flash. The fix is to keep the pending hide in a field, mR. Before posting a new hide, I remove the old one from mView with removeCallbacks. Then the last show always owns the hide. I could compare timestamps inside the runnable instead, but cancelling is simpler and leaves no stale callbacks queued.

Separately, setup catches any Exception. In that case I null out mWindowManager so later code does not use a manager whose view was never added. The show path probably checks for null, but that still needs a look. A test should run two shows about 500 ms apart and assert the view is still VISIBLE at 1200 ms and GONE shortly after 1500 ms.